Several fragments and views pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers have to remember Android's visibility codes. The calls should use the named View visibility constants, so the intent reads directly from the code and the explanatory comments are no longer needed.

In ChangePasswordFragment.onViewCreated, the changeUsernameGroup visibility is set with `this.changeUsername ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. I plan to replace the literals with View.VISIBLE and View.GONE. I will also shorten the comment so it only says that the body text and the group both follow changeUsername. The values stay the same, so behaviour does not change.

The same pattern shows up in several other classes, including ContentFooterFragment, TransactionListFragment4, MailFormFragment, CalendarView2 and TransactionAdapter3. I'm updating them together so the code is consistent. That includes the getVisibility comparison in MailFormFragment and the INVISIBLE arrow in CalendarView2. TransactionListFragment4 has an odd setVisibility(120) call that is not a standard visibility value, and I'm leaving it alone. Because this is a pure rename of constants, no new test is needed. Any existing visibility checks should keep passing.